The analytics calls in the camera settings click handler pass the first argument as null wrapped in an explicit Object cast. The cast adds nothing and makes the code harder to read. These calls should pass a plain null, so the handler reads cleanly and matches how such calls are normally written, with the same events still logged.

In the camera settings binding's click handling, each branch checks that viewModel is present and then calls ImageCropUtil.logAnalyticsEvent with a null first argument cast to Object. The event names are "set_video_stabilization", "set_camera_time" and "set_camera_video_ratio", and each branch goes on to its own work: toggling the stabilization value, or building an AppDialog from helper.activity. The cast exists only to pin down the parameter type. If logAnalyticsEvent has a single two-argument form taking an Object first, a bare null resolves to the same method and the cast is noise.

The one risk is overloads. If another two-argument logAnalyticsEvent with a different reference type first, such as a Context, is present or added later, a bare null could become ambiguous or bind to the other method. So before dropping the casts I need to check the overloads of logAnalyticsEvent. Only this file changes, so the cleanup stays within it. Nothing should change at runtime, so the test is that the code compiles and each click still logs its event name.